Renaming or deleting a chat from the editor can leave things out of step. A rename or delete that finishes after the user has switched account, or after a newer request has started, is still applied to the screen. A successful rename only changes the title in the visible chat list, so other kept copies of that chat still show the old title. Outcomes should apply only while their request is still current. A rename should update every copy of the chat. After a delete, the editor should close and a fresh, empty conversation should open.

Today `confirmEdit` does everything inline. It collapses whitespace and trims the title. It rejects an empty name or one over 80 characters with `IssueKind.RETRY`. Otherwise it sets `busy` and launches `repository.mutateConversation` with "rename" (putting `sarlavha`) or "delete". On `MutateResult.Saved` it stores `pendingItem` from the returned etag and retitles the entry in `ui.chats`. For a delete, any result that is neither `Saved` nor a `Conflict` filters the chat out and calls `newChat()`. A `Conflict` shows STALE, anything else shows RETRY, and `refreshChats()` always runs afterwards.

The core fault is that nothing checks whether the result still belongs to the current request. `requestSeq` exists, but `confirmEdit` never consults it, so a slow response can overwrite state for a different account or a later request. The rename also only touches `ui.chats`. The pending entries map and `baseItems` keep the old title, so it can come back.

I don't want to patch `confirmEdit` in place. The rename/delete handling already lives in the separate `chatAction` routine. That routine checks `isCurrent(requestId, accountId)` once the repository call returns, then bumps a mutation counter. It retitles the map, `baseItems` and the state list alike, and on delete removes the chat from all three before discarding the open entry. So I'll drop `confirmEdit`. The title editor's confirm handler will launch that job in `viewModelScope`, passing the editor, account id, trimmed name and the current request number. The view model then only needs two hooks. `mutationCount` records how many results were applied. `discardEntry()` calls `dismissEdit()` and then `newChat()`, so after a delete the editor is gone and a new empty chat is open. The handler already sets `busy` before launching. I still need to check that nothing else calls `confirmEdit`.

Tests should pin down several things. A result whose request is no longer current is dropped and leaves `mutationCount` unchanged. A successful rename updates the title in the map, `baseItems` and the state list, and it adopts the new etag into `pendingItem`. A delete removes the chat everywhere and ends with no editor and an empty fresh conversation. A blank or over-80-character name never reaches the repository.